Once a user denies the location permission a single time, the app never asks for it again, because Android then suggests showing a rationale. Location features stay off until the user digs into system settings. The app should ask again on later launches after a denial.

In PermissionsHelper, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale is false. After a first denial the system reports that a rationale should be shown, so the request is skipped. No explanation is shown either, so the user gets no prompt and no message at all. The guard was probably meant to leave room for an explanation that was never built. The simplest fix is to drop the condition and always request the permission when it is missing. Building a rationale dialog would be the other path, but nothing exists for it yet. If the user has chosen "don't ask again", the system simply answers the request with a denial, so asking again does no harm.

The return value stays as the comment describes. It is true only when the permission is already granted, and the result of a request arrives later through the activity callback. I'll also update the Spanish comment so it no longer says the request is made only when no explanation is needed. For the test, I'll use Robolectric to make the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. Then I'll launch MainActivity and assert that the last permission request carries MY_PERMISSIONS_REQUEST_LOCATION.